On the Audio190957 screen, long-pressing a track offers only "track info". There is no way to download and play, download, cancel a download, reset the position or delete the downloaded copy. Other audio screens are getting the same cache entries, so this one falls behind.

Today onCreateContextMenu sets the header to the item's title and adds one entry, under CONTEXT_GROUP_TRACK_INFO with the position as item id. With no item it falls back to the generic title. The cache actions seem to exist already as groups: CONTEXT_GROUP_DOWNLOAD, CONTEXT_GROUP_DOWNLOAD_ONLY, CONTEXT_GROUP_CANCEL_DOWNLOAD, CONTEXT_GROUP_REWIND and CONTEXT_GROUP_DELETE_FILE. They are just never offered. I'll add those five entries after track info, keeping the position as item id so the selection handler finds the track. I'll use the named constants rather than bare numbers. I'm assuming the handler already switches on these groups, but that still needs a look.

Entries only make sense when item.isDownloadable() is true and the item's type is not a live stream, because a stream can't be cached or rewound. Audio190968 leaves out the reset-position entry; this screen keeps all five. The "Harbour Bells" row in TrackMenuDownloadTest should cover a downloadable track showing the entries.